The video data model's two boolean flags, one recording whether a video is liked and one recording whether its extra data (like, collect, forward and comment counts and statuses) has already been requested, do not follow the usual is-prefixed naming for booleans. This makes them inconsistent with the rest of the model and awkward to use from both Kotlin and Java. I want them to follow the convention, with the home video screen still marking videos as loaded and as liked exactly as it does today.

Today the home video presenter writes straight to the bean in its callbacks. When the like status arrives it sets `videoBean.requestOtherData = true` and `videoBean.like = isLike`. The collect count, collect status, forward count and comment count callbacks each set `requestOtherData = true`. The like-save success handler sets `detail.like = true`. Once the bean's boolean properties take is-prefixed names, every one of these assignments stops compiling. The presenter has to move to `isRequestOtherData` and `isLike`, with the same values and the same view calls afterwards, so behaviour does not change.

I could keep the old names working by giving the renamed properties accessors under the old names, or by adding thin alias properties. That would leave two ways to reach one flag, and the inconsistency is the thing I am trying to remove. So I am renaming outright and fixing every caller. Some of those callers are in other files, probably the adapters or views that read the like flag or check whether extra data was already requested before fetching again. I still need to search the project for any remaining uses of the old names.

One edge case needs a look. If the bean is built from JSON through reflection, renaming the backing field could change the expected key. Then `like` would silently stop being read from responses unless the serialized name is pinned. A test should confirm two things: after the like-status callback the bean reports liked and marked as requested, and that a parsed response still fills in the like flag.